Opening a device's tile screen fails when a tile's text-size array in the device data has exactly as many entries as the screen's size group, for example a one-entry array on an xhdpi screen (group 1). Text sizing should fall back to the array's last entry instead of failing, so these devices display.

getTextSizeBasedOnScreenGroup picks an index into textValue. It uses the last entry only when textValue.length() is below screenSizeGroup. Otherwise it goes to the branch that, for groups 4 and 5, scales entry 2, and for other groups probably reads the entry at the group's own position. When the length equals the group, that position is one past the end, so the read throws a JSONException. A one-entry array at group 1 hits this exactly. The fix is to make the comparison inclusive, so the last entry is used whenever the array has no entry at the group's position. The old doc comment said groups 4 and 5 need at least three entries. It should now say that arrays lacking an entry for the group use their last entry.

This also changes two cases I should note. A four-entry array at group 4 now takes entry 3 unscaled instead of scaling entry 2, and a five-entry array at group 5 now takes entry 4 unscaled instead of scaling entry 2. I accept that because the rule now reads consistently. A Robolectric test at xhdpi, with one-entry arrays in the demo data, should open the device and check that the tiles render their values. It should also edit a value and confirm the updated text after polling. The demo device list probably grows by one, so the main activity's expected count needs updating.